Activities in this package and its sibling features route their default ViewModel factory through `qn8.c`, a helper whose name says nothing about its role. The factory override in MyInformationActivity should state plainly that it gets the activity-level Hilt factory, so readers need not trace an opaque helper.

MyInformationActivity overrides `getDefaultViewModelProviderFactory()`. Today it returns `qn8.c(this, super.getDefaultViewModelProviderFactory())`, which wraps the framework default factory for this activity. The meaning of `qn8` is unclear from its name, and it is the only reason the file imports `unnamed.qn8`. I am switching this call, in this activity and in the other feature activities, to a helper whose name shows what it does: `HiltViewModelFactories.getActivityFactory`. It takes the same two arguments, so behaviour should stay the same. I do not introduce any other factory mechanism in this one spot.

Here that means importing `unnamed.HiltViewModelFactories` and dropping the `qn8` import, which nothing else in this file seems to use. That still needs a quick grep, because other activities also call `qn8.h` for the lifecycle scope. I don't see a `qn8.h` use in this activity, but I should confirm it. A test should check that view models obtained from this activity still resolve through the injected factory.